The comment-insertion and run-splitting helpers in this utility class are full of explicit casts that the compiler already knows are unnecessary. Copies of runs, lookups of Text elements and the contents of the comments part are all cast to types they already have. `getTemplate` also stores the loaded package in a local variable only to return it on the next line. This adds noise and produces redundant-cast warnings in the IDE and build. Please tidy these spots so the code reads cleanly and compiles without those warnings. Nothing about how comments are placed or how runs are split should change.

The class does several similar things when it attaches a comment to a range of text. It finds the run where the range starts or ends and inserts the comment range markers and reference. When a run holds more text than the comment should cover, it splits the run into the original and a copy. Every time it makes that copy it writes `(R) XmlUtils.deepCopy(...)`. It does the same in the split routine around `splitHere` and in the helper that handles a match lying entirely inside one run. One lookup of the end-of-range text also casts the result of `getAllElementFromObject(rangeEndIt, Text.class)` to `Text`. The comments initialisation casts `cp.getContents()` to `Comments`.

As far as I can tell, these casts add nothing. `XmlUtils.deepCopy` takes and returns the same type parameter, so passing an `R` already gives back an `R`. The surrounding code confirms that `getAllElementFromObject` is typed by its class argument. Nearby statements assign its stream result straight to `Text` and to `Optional<Text>` with no cast, and those compile. The comments part is probably a typed JAXB part whose `getContents` already returns `Comments`. So the warnings come from unneeded casts, not from a real type mismatch.

The fix is to drop each cast and let the declared types carry through. I could also add `@SuppressWarnings` or leave the casts and tune the warning settings. That would hide the noise without making the code clearer, and the casts would still suggest to a reader that the types are uncertain when they are not. In `getTemplate` I return the result of `WordprocessingMLPackage.load(temp)` directly instead of going through a local variable. It is the same kind of cleanup. The method still declares `Docx4JException`, and the load still throws it the same way.

Behaviour must stay exactly as it is. Removing a cast that always succeeds changes nothing at runtime. The copy is still taken before the trailing tabs are stripped from the original and the leading tabs from the copy, so that ordering stays intact. The try/catch around `cp.getContents()` stays, because that call can still throw `Docx4JException` and the warning log for it should remain. For the end-of-range lookup, `.findFirst().orElse(null)` and the null check that follows stay as they are. A run with no Text element is handled as before. If any of these calls turned out to return a raw or wider type, the build would fail on that line, so compiling is itself the check that each removal is valid.

Other files probably carry the same pattern of redundant casts on `deepCopy` and part contents. I should look through the rest of the project and clean those up too, so the warning count actually drops rather than moving elsewhere.

For tests, the existing comment-insertion tests should pass unchanged. The cases that matter most are the ones that exercise the split paths. These include a comment whose match starts partway into a run, one that ends before a run's text ends, and one that sits wholly inside a single run. Each should keep the tab handling on both sides of the split and the exact resulting text. A test that loads a template through `getTemplate` and checks that a usable package comes back covers the inlined return.